The image loader leaks file handles. When it writes a compressed JPEG into the cache directory, and when it copies a downloaded GIF file to its output location, the file streams it opens are never closed. After many images are loaded, descriptors can run out, and cached files may be left incomplete or locked. Every stream opened on these paths should be released, whether the operation succeeds or fails.

In compassBitmap, a new FileOutputStream for resultFile is created inline and passed straight to bitmap.compress, so nothing keeps a reference to it and it is never closed. The only catch is for FileNotFoundException. In loadBitmapFromNet, the GIF branch opens fosfrom on imageFile and fosto on outputFile as locals inside the try and copies between them in 1024-byte chunks. The finally block only closes `in`, so both copy streams leak. Any exception during the copy also skips whatever cleanup might follow the loop. Because those two streams are declared inside the try, the finally block cannot reach them.

I'll hoist the references to null-initialised variables before each try. Then each finally block closes whatever is non-null, with its own try/catch around close so that one failing close doesn't stop the others. try-with-resources would be tidier, but it might not suit the project's minimum Android API level, and the existing method already uses the manual finally pattern for `in`, so I'll match that. A test should check that after compassBitmap runs, and after a GIF copy runs (including one that throws mid-copy), the files are fully written and no descriptors stay open. It should also check that a missing imageFile leaves the other streams null without a NullPointerException in finally.